The bottom "服务" (service) tab, tool type serve, has no page it can open, so users never see the site's service groups. Tapping that tab should load the groups from the server (those without a parent), show them with their services, reload them when the service content asks for a refresh, and open a service's web page when a user taps it.

The main route group maps paths to classes. For the service area it registers only ServiceContentFragment, at "/main/ServiceContentFragment". ServiceContentFragment shows the groups it is handed, but nothing fetches them for a root-level tab. ServiceListFragment is the new page for this. It is annotated with the path "/main/serviceListFragment" and probably reached by that path through a lookup in this table. If the table has no entry for it, the lookup likely fails and the tab stays empty. I add an entry under that exact key: camel case with a lowercase "s", unlike the neighbouring keys. Its lowercase path is "/main/servicelistfragment", its group is "main", it takes no params, and its type is FRAGMENT. I also add the import. I don't point the tab at ServiceContentFragment directly. That fragment needs its groups passed in through newInstance, and it has no presenter of its own to load them or to answer a ServiceRefreshEvent.

In the page, a null result or a null list becomes an empty group list rather than a crash. If a ServiceContentFragment is already showing, it gets new groups through showServiceGroups instead of being replaced. Whatever maps tool type serve to this path still needs a look. The Robolectric test should tap "服务", wait until "生活缴费" and "水费缴纳" are on screen, and tap "水费缴纳". It then checks that the activity it opens carries a web_bean whose URL is the server's base URL plus "/h5/svs3.html".